When a decoder (or any folder item) is saved, its runtime status is written to the file along with the real configuration. After reloading, the item comes back with a stale status from the last session. Only persistent data such as CVs and the name should survive a save and reload. Runtime state should start fresh.

In the package initialisation, FolderItem's `status` attribute, typed by the MyTrain `ItemStatus` enum with default "undefined", is registered as non-transient. EMF serialises it into the XMI alongside `name`, so a reload restores whatever status the item had when it was saved. Status describes the live connection, not configuration, so it should not be persisted. The fix is to mark `status` as IS_TRANSIENT and keep every other flag as it is, so it stays changeable, non-volatile and non-derived. The attribute then keeps its default on load. I'd rather do this in the model metadata than strip the attribute in a save option or a custom serializer, because every save path respects the transient flag. The `.ecore` model should probably get the same change so that regeneration does not revert it.

Related work changes the decoder controller so that after writing an unread CV it records the value through DccHelper as coming from the decoder, instead of just setting `read`. A round-trip test saves a decoder to an XMIResourceImpl and loads it back. It sets speed to 12 before saving and should check three things on the copy: the CV-derived programmed address is "9", DC is enabled, and speed has reset to 0.